In AhrefsIntegration, the field holding the AhrefsService instance is called client2. The name tells a reader nothing, and the "2" hints at a first client that does not exist in this class. The field is used when setting the auth token and when requesting subscription info. Anyone working on auth or credit handling has to stop and work out what client2 is. The field should have a name that says what it holds, and behaviour should not change at all.

AhrefsIntegration keeps a private final AhrefsService in a field named client2. The constructor creates it and passes it to the AhrefsRequestScheduler held in service. updateAuthKey calls setToken and then requestSubscriptionInfo on it, marking connected and storing the key in settings when the response is OK. The credit check creates a zero-permit Semaphore and calls requestSubscriptionInfo on it to set creditsAvailable. Every use is inside this class. The "2" is unclear, and next to a field called service it makes the class harder to read than it needs to be.

I'll rename the field to ahrefsService, after its type. I considered calling it client, but the class already holds a scheduler named service, so client would not say which object talks to Ahrefs. A type-based name avoids that. The scheduler field keeps its name for now. Renaming it as well would touch more call sites and belongs in a separate cleanup.

The field is private, so nothing outside the class can refer to it. Every reference has to move together: the declaration, the constructor assignment and the scheduler argument, the two calls in updateAuthKey, and the call in the credit check. Nothing else should change. A test isn't really needed. The build compiling is the check, and the existing behaviour of the auth-key update and the credit check should stay the same.